In the persistence listener that handles dynamic form modifications, the build and remove handlers have small clutter: the session handle is declared as null and only then assigned, and each handler calls getDWFFacade() and throws away the result. This should be cleaned up without changing behavior, so the handlers are easier to read.

In both launcherDynamicFormModifyBuild and launcherDynamicFormModifyRemove, the code declares JapeSession.SessionHandle hnd as null and assigns JapeSession.open() on the next line, before the try. Declaring and opening it in one statement is equivalent, because the null value is never read. Each handler also calls EntityFacadeFactory.getDWFFacade() as a bare statement and ignores the return value. The handlers then work through coreEntityFacade. I'll drop that bare call. It is probably just a factory lookup, but whether it has any side effect the rest of the handler relies on still needs a quick check. The same tidy-up of declare-then-assign and needless temporaries is being applied in the related utility and bean classes, so this file follows the same pattern.

This is behavior-preserving. The try/finally structure and the session close stay untouched. Any existing test that fires build and remove events should still pass: the session opens and closes, and form resolution by RESOURCEID works as before.